The video wallpaper's player error handler shares one 200 ms debounce time with tap handling. A tap can cause a real player error to be ignored, and a player error can swallow a tap that follows it. Player errors and taps should each be debounced without affecting the other.

Right now `ThreadUtils.isFrequentCall` compares the current time against a single static `lastClickTime` and returns true if less than 200 ms has passed. It is used for taps. The `MediaPlayer` error listener in `VideoWallpaperEngine` also calls it and returns early when it reports true. Because both paths read and update the same timestamp, an error that arrives just after a tap is dropped before any recovery runs. An error can also make the next tap look frequent.

I'll add a separate static `lastPlayerErrorTime` and a small method that runs the same 200 ms check against it. The error listener then calls that method instead of `isFrequentCall`. I'm not changing `isFrequentCall` itself or adding a parameter to it, because its other callers should not need changes. I should still check whether anything else uses `isFrequentCall` for non-tap events in the same way. A test should check three things: a tap followed at once by a player error does not suppress the error, repeated errors within 200 ms are still collapsed, and an error does not block a tap that comes right after it.